Drafts and recording misbehave in the homework screen. If the recorder fails to start, for example because the microphone is denied, the screen is left looking as if it is recording and the student cannot simply try again. A draft reopened from the draft box ignores a newly recorded take and sends the old file. An assigned homework reopened from a draft is uploaded under the wrong name and never actually submitted. A refused submit of a reopened draft files it in the box a second time. Students should be able to record again, resubmit and keep clean drafts.

In HomeWorkActivity, the code that starts recording sets up the timer and the recording state before the recorder actually starts. When start throws, the catch only prints the stack trace. The timer keeps running, the state still says recording, and the record icon stays in its recording form, so the screen is stuck. In the catch I will cancel `time`, put `stats` back to 1 and restore the `yuyin_2` image, the same state a fresh screen has. To drive this path in a test, the Mic shadow in Phone needs a static `denied` switch that makes start throw an IllegalStateException. The test resets it in a finally block so other tests are not affected. The test presses record with the switch on, idles the main looper for five seconds, and checks that the time label still reads "0''/45''". It then records a normal 12-second take and expects "12''", which shows that the screen really recovers.

In draft mode, the commit branch sets `path` from the intent's "AudioPath" even when `path` is already set. A student who reopens a draft and records again therefore still sends the old file, and the play branch has the same problem. I will read the intent only when `path` is still null. I prefer this to clearing `IsDraftBoxActivity` on record because the flag also controls the one-time read at commit, and a null check keeps that logic in one place. The upload also uses `uuid.toString()`, which belongs to the last record() call. For a reopened draft that was never re-recorded there is probably no such uuid, or it is the wrong one. The file name without its extension is the uuid of the take that produced it, so I will use that as the upload name for both cases. Next to the upload, the branch for a redo (`isOnceAgain` "1") makes no submit call at all, and the old comment says so. It needs an else that calls `doHomeWorkAgain()`.

In SelectTeacherActivity, a refused submit, such as not having enough stones, adds the draft to the box. For a draft that was reopened from the box this creates a duplicate. I will skip the add when `findAudioPath(studentId)` already contains the path. Comparing on the path works because the path is what identifies the take.

A few small fixes come along. The FileInputStream used to measure the duration should be closed once the data source is set. `stopPlay` calls stop on a player that may not be playing, which is an invalid state. I will guard it with `isPlaying()` and switch PracticeTest's media player shadow to ASSERT so tests catch invalid calls like this. In DraftBoxActivity, `onRestart` hides the list when the box is empty but never shows it again when drafts come back, so I will add the else branch that restores the list.

For the tests, the existing stones test goes on to reopen the draft and submit again. It waits for a new "钻石不足" toast and checks that the draft's audio path list is unchanged, so there are no duplicates. A new test saves an assigned answer and an older draft, then opens the box with two rows. Resubmitting the assigned draft must reach PiGaiDetailsActivity, leave `homework_status` at "0", and send bytes identical to the saved take. Redoing the other draft with a new 20-second recording must give SelectTeacherActivity a path different from the old one, a non-trivial file, and a length of "20".

One edge case still needs a check: a draft path whose name has no extension would break the substring call. Drafts come from record(), so their names probably always have one, but I will confirm that before relying on it.